Focus zoom amounts on TV surfaces are written as bare numbers that differ from screen to screen. Cards use 1.08, pills and buttons use 1.05, and guide cells use 1.03. Make every focusable component of the same kind zoom by one shared, named amount, so the look stays consistent and can be tuned in one place.

In this file, PosterCard passes focusedScale = 1.08f to ClickableSurfaceDefaults.scale, and TextPill passes 1.05f. The same literals show up in other places: ContinueCard uses 1.08f, LotButtonBase uses 1.05f through ButtonDefaults.scale, and the guide row and guide cells use 1.03f. The cause is that focus colours, border width and glow already come from LotFocus, but the scale never made it into that object. So each composable hardcodes its own copy.

I'm adding three named scales to LotFocus by role: CardScale, ButtonScale and CellScale. I'm not collapsing them into a single value, because these sizes differ on purpose. A small cell can't zoom as far as a poster without crowding its neighbours. Each constant keeps the value it replaces, so nothing should look different on screen. A test or screenshot check should confirm that focused scale is unchanged for posters, pills, buttons and guide cells. Other hardcoded values, such as the 24/32 dp padding in LotButtonBase, GlassPanel and GlassDialog, probably belong in LotSpace as well, as long as xl and xxl map to those values.